The content manager keeps the picked package URL and the download-success flag in two small holder classes of its own under refs. The Kotlin side (the fragment and the download coroutine) and the Java side (the click listeners and VerifyContentTask) all share these objects. Kotlin already ships standard holders for exactly this purpose, so the custom classes only add an extra dependency and a second convention to learn. I want the shared state moved to Kotlin's standard reference holders everywhere it is passed. Selection, download-all handling and the success/error toast must behave exactly as they do now.

VerifyContentTask receives the selected package as a ValueHolder and the result flag as a FlagHolder. In invokeSuspend it reads selectedPackageUrl.value and compares it with the download-all sentinel URL, the same one DownloadPackagesTask puts into the package list. If they match, it walks a copy of allPackageUrls, skips the sentinel entry and downloads each package. The first failed download throws. After each success it sets successHolder.value to true. Otherwise it casts the held value to URL and, if that is not null, downloads that one package and sets the flag. The holder is shared by reference: DropdownItemClickListener writes into it, and DownloadResultCoroutine reads the flag after withContext returns to decide between the success and error toast.

The refs types carry nothing that kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef do not already offer: a public mutable field on a final object. Kotlin itself uses those classes for captured local vars. The fragment can create them directly as Ref.ObjectRef<URL>(), and the Kotlin coroutine can take them as Ref.ObjectRef<*>.

I considered AtomicReference and AtomicBoolean instead. They would bring synchronisation semantics that nothing here depends on. The flag is written on the IO dispatcher and read only after withContext has returned, so that ordering already gives the visibility the read needs. I am keeping plain fields.

On the Java side ObjectRef is used raw, so the (URL) cast on element stays. The class keeps its @SuppressWarnings("unchecked") for the list cast.

The semantics have to carry over exactly, so I am checking the defaults. BooleanRef starts as false, just as the old flag is expected to, so a download that fails before any success still ends with the error toast. ObjectRef starts as null, so the existing null check on the selected URL still guards the case where nothing has been picked. The comments about successHolder only ever moving to true, and staying true after an earlier success, stay accurate because only the field name changes from value to element.

Every place that constructs or passes these holders has to move in the same step, or the constructors will not line up. That covers DropdownItemClickListener, ContentSourceClickListener, DownloadResultCoroutine, the creation site in FragmentContentManager.onViewCreated, and probably verifyContentTask and the dropdown setup coroutine, which still need a look. While I am in those files I am also renaming a few confusingly named locals and fields so they say what they hold. Once no reference to refs remains, those classes can go.

A test should pin down four things:
- A picked single URL downloads that package and leaves success.element true.
- An unset selection leaves it false.
- In the download-all path the sentinel entry is never passed to downloadContent.
- A value written through the dropdown listener is the one VerifyContentTask reads.